The wizard panel base class is full of bare numbers: header slots are indexed as 0 and 1, the header array is sized 2, the default gap between header and body is 10, the sub-header left indent is 20, and the GridBag layout calls pass raw anchor, fill and gridwidth values such as 18, 2 and 0. Readers cannot tell what these mean, and tuning the spacing means editing buried literals. I want the class to read clearly and take its spacing defaults from the shared wizard constants. Layout, header text, styling and behaviour must stay exactly as they are now.

The constructor builds `wizardHeaderData` as a two-element array and fills slot 0 with the main header and slot 1 with the sub-header. Each `WizardTextData` also receives 0 or 1 as its id. That id drives `setProperties`, where 0 gets zero insets plus the main header font style, and 1 gets a 20-pixel left inset plus the sub-header font style. `getIdString` switches on the same two ids to produce "MAIN_HEADER" or "SUB_HEADER". The same indices show up in `setMainHeader`, `setSubHeader`, `setPanelColors` and `createHeaderPanel`. The short constructor passes 10 as the header/body gap. The layout helpers pass 18 as the anchor, 2 as the fill, and 0 as gridwidth and gridheight.

None of this is wrong. The problem is that the meaning lives only in the reader's memory. `getIdString` already names the two ids, so there is an obvious vocabulary available: MAIN_HEADER and SUB_HEADER for the slots, plus a count for the array size. I replace every 0 and 1 that refers to a header with those names, and I size the array by the count. Because the ids are `case` labels in `setProperties` and `getIdString`, the names have to be compile-time int constants. They are used unqualified, so I need to check that they resolve from this class or something it inherits, with values 0, 1 and 2.

The two spacing values are tuning knobs, not structural facts. The class already reads `DEFAULT_PANEL_MARGIN`, `MAIN_HEADER_FONT_STYLE` and `SUBHEADER_FONT_STYLE` from `DefaultWizardConstants`, so the header/body gap and the sub-header left inset belong there too, as `DEFAULT_HEADER_BODY_GAP` and `SUBHEADER_INSET_LEFT`. Nothing else changes with this class, so those constants probably already exist. I need to confirm that they hold 10 and 20. If they hold anything else, the default layout shifts.

For the GridBag arguments I use the JDK's own names rather than inventing local ones. In `GridBagConstraints`, NORTHWEST is 18, HORIZONTAL is 2 and REMAINDER is 0. The helpers in this class already take `GridBagConstraints` semantics, so the standard names are the most familiar to readers. In the two `constrain` calls in `createHeaderPanel` and the one in `createWizardLabel`, the literal 0 sits in the gridwidth or gridheight position. There it means REMAINDER, not a zero-size cell, and I name it that way. The trailing 1 in the header calls is a real cell height, so it stays a number. The same goes for the weights and for `mainHeaderWeighty`.

The edge case that matters is the `default` path. `getIdString` falls back to `Integer.toString(id)` for unknown ids, and `setProperties` probably has a default branch as well. Renaming the cases does not touch those fallbacks, and any id other than 0 or 1 still behaves as before. The argument order in `setPanelColors` stays the same. Only the index expressions change, so the colours map onto the same components in the same order.

Every replacement is meant to compile to the same values, so existing behaviour should be identical. A test should check that a panel built with the short constructor reports a header/body gap of 10. It should check that the sub-header text data has left inset 20 and the sub-header font style, while the main header has zero insets. It should check that `getIdString` still returns "MAIN_HEADER" and "SUB_HEADER", and that `setMainHeader` and `setSubHeader` update the correct labels. Finally, it should check that the header panels are laid out full-width with the HORIZONTAL fill and the REMAINDER gridwidth.